The bed-sleep event handler in mcreator_GlobalEventsDarkMatter computes the bed coordinates and looks up the server and its first world, but never uses any of them. This dead code clutters the handler and leaves unused imports. The handler should do only what it actually does: broadcast the goodnight message.

When a player tries to sleep, the handler returns early on the client side using field_72995_K. Otherwise it copies event.x, event.y and event.z into locals, fetches the server through FMLCommonHandler, and takes field_71305_c[0] as a WorldServer. None of those values is read afterwards. The only real effect is the func_145747_a call through MinecraftServer.func_71276_C(), which sends the fixed "Goodnight Little One" text. The same unused coordinate boilerplate sits in several other classes, and I'm clearing it from those in the same pass.

I'll delete the unused locals and then drop the FMLCommonHandler and WorldServer imports, which become unused. The MinecraftServer import stays because the broadcast still goes through it. I'm not switching the broadcast to the server instance from FMLCommonHandler: that would change a working path just to use a lookup that only existed for dead code. A test should confirm that behaviour doesn't change. A server-side sleep attempt should still send exactly that message, and a client-side one should send nothing.